Every screen built on the shared activity base class has to declare empty initParam and initData overrides, and each one wires its back button to finish() by hand. That is repetitive boilerplate. Screens should only write the hooks they actually use, and hooking up a back button should take a single call.

Right now BaseActivity declares initParam, initView and initData as abstract. LoginActivity therefore carries two empty overrides just to compile. In initView it also registers itself as the click listener for tv_back, and its onClick switch has a tv_back case that calls finish(). Other activities such as FeedbackActivity, OrderActivity, NoteActivity and WebActivity repeat the same pattern, sometimes with an anonymous listener. I'll give initParam and initData empty default bodies in BaseActivity, leaving initView abstract. I'll also add a protected closeOn(int viewId) that attaches a listener calling finish().

I prefer a helper that takes a view id over a fixed back-button id in the base class, because the screens use different ids: tv_back, iv_back and iv_web_back. In LoginActivity the tv_back case comes out of onClick, and btn_get_code and btn_login keep going through `this`. In the other activities, View imports that are left unused must be dropped. A test should confirm that tapping back still finishes each screen, and that Login's other buttons still fire.